`DateUtil.getLaterTimeByDay` fails when it is given a date string that is not in "yyyy-MM-dd" form. The parse yields null, and that null goes straight into the Calendar, which makes the call blow up instead of returning a usable value. Callers want a bad date to give back an empty string, not an exception.

Right now `getLaterTimeByDay` calls `parseTime(date, FormatType.yyyyMMdd)` and passes the result directly to `calen.setTime`. The existing comment already says that `parseTime` returns null for any input not in "yyyy-MM-dd" form. So for malformed or empty input, `setTime` gets null and the method throws, probably a NullPointerException, before any formatting happens. The fix is to store the parsed `Date` in a local, return "" when it is null, and otherwise keep the current path: add `day * 24` hours via `Calendar.HOUR` and format with "yyyy-MM-dd".

I'm choosing an empty string over rethrowing or returning null. The method returns a String, so "" spares callers a null check. I'll update the comment so it describes the new behaviour.

Tests should cover three cases: a well-formed date with a positive day count, which must give the same result as before; a malformed string, which must return ""; and null input, if `parseTime` tolerates it, which still needs a look.